The About screen test only checks that the version text begins with the version label, so a missing, blank or wrong version number still passes. The test should pin the exact text shown, so that a regression in what users see on that screen is caught.

Right now `aboutShowsTheVersionAndStoreLinkAndTheLogOnlyInDebug` uses `startsWith(about.getString(R.string.version))` on the text of `R.id.ver`. That accepts the label alone, a label with no space before the number, or any trailing value. It is the same kind of loose prefix check I am tightening elsewhere. In the transfer list test, for example, the row is now pinned through the full `HH:mm:ss` time after the switch to a 24-hour format.

I will assert equality with the version label followed by a single space and "1.0". That value is probably the versionName the test build reports, and I should confirm it before relying on it. I could read the version from the PackageManager inside the test instead. That would copy whatever the activity does, though, and would not catch a wrong source or a bad format, so a literal expectation is the better choice. The rest of the test stays as it is: the log view is still expected to be GONE, and the update button still opens the market link for com.almeza. If the build's version changes, this assertion has to be updated too.